The tooltip callback in the scythe's client initializer stores the stack's item in a throwaway local, then pattern-matches on that local. It only clutters the code and keeps an extra import alive. The check should read directly off the stack, with the tooltip behaviour left exactly as it is.

Inside the ItemTooltipCallback handler, the code fetches stack.method_7909() into a local of type class_1792 named heldItem. It then tests that local with instanceof SiphoningDragonheartScytheItem and binds scythe. The local is used nowhere else. It exists only to feed the instanceof, and it is the only reason class_1792 is imported. I fold the call straight into the pattern match, so the binding to scythe stays as it is, and I drop the now-unused import.

Semantics don't change. The same call runs once per tooltip, and a non-scythe item still falls through. The class_437.method_25442() gate and the single line chosen by the powered flag are untouched. Nothing else in this file seems to use class_1792, but I'll confirm that before removing the import. A test only needs to confirm tooltips are unchanged: nothing is added for other items, and for the scythe a line appears only when method_25442() is true.